On the KYC verification screen, the "no connection" dialog stays on screen after the network comes back. When connectivity returns, the dialog shown earlier should close by itself. Otherwise users are stuck with a stale offline warning they have to dismiss manually.

Right now showSnack in KYC_Veryfi builds a fresh AlertDialog on every call. When isConnected is false, that new dialog is configured and shown in the else branch. When isConnected is true, dismiss() is called on a different, brand-new dialog that was never shown. The dialog from the earlier offline call has no reference anywhere, so showSnack can never close it.

The fix is to keep the dialog as a field on the activity and create it only when it is still null, so the connected branch dismisses the same instance the offline branch showed. I'd rather reuse one dialog than create a new one and dismiss an old stored reference. Reuse also stops several offline dialogs from stacking up if the callback fires repeatedly while offline. The else branch probably sets the title, message and buttons again on each call, which should be harmless on the same instance, but it still needs a look. Dismissing a dialog that isn't showing should be harmless too. A test should go offline, then online, and assert the dialog is no longer showing, then go offline twice and check that only one dialog appears.